The DefinitionManager tests cover entity definitions and customizable view objects, but nothing checks that a personalization of a definition survives a round trip through the MDS store. We need a test for the whole cycle. A personalization with a property override is written and saved. It should land under the persdef path with its StaticDef attribute. It should read back through the manager with the same property value and the same static definition. Applying it to the entity definition should change that definition. Without this, regressions in personalization persistence would go unnoticed.

Today the test's Manager subclass registers only the "Entity" tag against EntityDef, so the manager has no personalization class it could build from stored XML. PersMetaObject is abstract enough that a concrete subclass is needed. A test double modelled on the runtime's PDef classes fits here. It needs a public no-arg constructor so the manager can instantiate it on load, and a constructor that takes the static DefinitionObject. It returns its XML tag from getDefXMLElementTag, and it resolves its static definition through getDefManager().findDefinitionObject. Its applyPersonalization delegates to applyPropertiesPersonalization, casting the instance to NamedObjectImpl. I register its tag in Manager alongside "Entity" and import NamedObjectImpl and PersMetaObject.

I would rather use a small test double than pull in a real runtime PDef class. A real one would drag in unrelated dependencies, and the point is to exercise DefinitionManager's persdef lookup and PersMetaObject's write/save path, not a particular entity's behaviour. The existing storeSession() helper already sets up an MDS session, and model.Emp is already available as an EntityDef, so the test reuses both.

The test builds the personalization from the found model.Emp, sets its def manager to mMgr, and sets TOOLTIP to "Worker". It then calls writeXMLContents and saveXMLContents. Afterwards it reads the document at "/persdef/model/Emp.xml" from the session. I expect the persdef path to mirror the package structure of the full name, but that mapping lives in the manager and the test simply pins it. The root's StaticDef attribute should equal "model.Emp". Loading back with findPersDefObject and the PDefEmp class should give the property value "Worker". getStaticDef should return the very same EntityDef instance, so I assert identity rather than equality. That checks the static definition is resolved through the manager's cache and not re-parsed.

Finally the test applies the personalization to emp and checks that emp's TOOLTIP is now "Worker". One caveat is that this mutates the cached model.Emp definition. If other tests rely on its properties, the fixture probably resets the manager per test, which still needs a look.